API calls pick their backend host with bare integers passed to Api.getDefault, such as 6 for the headlines feed. Readers cannot tell which server a request goes to, and a wrong number slips through unnoticed. Call sites should name the intended host instead.

HeadlinesFragment fetches the headline list with Api.getDefault(6).indexHead(...). Other screens do the same with 2, 3 and 8. Nothing at the call site says which host a number means, so a wrong value still compiles. HostType already seems to hold named host constants, so I'll pass those instead of redefining the mapping somewhere else. For this fragment, 6 becomes HostType.JUHE_ADDRESS. That matches how the video screens will map their current 6. In the same sweep, 2 becomes MAIN_ADDRESS, 3 becomes MAIN_ADDRESS31 and 8 becomes CYVIMEX_BASIC_ADDRESS.

The main risk is a constant whose value doesn't equal the old literal. That would silently send requests to a different server, so I still need to check in HostType that JUHE_ADDRESS is 6. Header comments that mention getDefault(2) need updating too. This file only needs the new import and the one argument changed. A test should confirm each constant's value, or the base URL it resolves to, so the routing stays exactly as before.